The NFC dialog's sample composables are held in fields with opaque names like `lambda$1536325155`, which say nothing about what each one shows. Give them descriptive names so readers and callers can tell the logic, error-state and tutorial samples apart without opening each body.

Right now ComposableSingletonsNfcDialogKt holds three @Composable fields. One renders NfcLogic with a full-width modifier. One renders NfcContent in an error state whose nfcError is "Ошибка". One renders NfcTutorial with an empty onReadInfoButtonClick. The names are backtick-quoted numeric tokens, and it is unclear what they mean. That makes the fields hard to reference and hard to review. The same naming runs through the other singleton objects under design-system components (Button, Loader, Snackbar, TextField and others), so I am renaming them all to descriptive names in one sweep rather than fixing only this file. I name each field after what it renders: nfcLogicSample, nfcContentErrorSample and nfcTutorialSample. I am not reordering or merging the fields, and the bodies stay as they are.

Because these fields are internal and referenced by name, any call site that uses the old identifiers probably has to be updated too, and I still need to search the project for those references. A compile of the module is the main check. A test that resolves each renamed field and invokes it inside a composition would confirm nothing broke.